The account route composes nothing right now. Opening it shows an empty screen, not the signed-in e-mail, the sync counts and sign-out. The account page should work: it should follow the auth state, show the account and its per-profile counts, and allow signing out back to the signed-out notice.

The provider factory builds view models by id from a fixed list of class names. AccountViewModel is not in that list and has no case in the switch, so the account route has no way to get its view model. The route table likewise leaves kind 5 composing nothing. The view model also needs the auth state to follow sign-in and sign-out, so it now takes an AuthManager as well as the profile manager, addon repository, watch-progress store and library ops.

I append "app.sync4.AccountViewModel" as the next entry in the name list and add case 24, which builds it from the component's providers. The order of the list matters, so case 24 probably has to match that new entry's position, and I need to check this before relying on it. I take the watch-progress store from service97 and the library ops from service106; both casts need a look so they resolve to the right types. I reuse the shared providers rather than building new instances, so sign-out reaches the same auth client as the rest of the app. A Robolectric test should import a session, see the e-mail, confirm sign-out and then see the signed-out notice.